Signup links in several notification emails point to the wrong place or carry the wrong address. When a model is shared using a signup template, the email links to the model instead of the signup page. Stencil-share emails to an individual are built from the sharer's status, not the recipient's, and their signup link has no recipient address. When a task is created for several external email addresses, everyone gets the same signup link, the one for whichever address came last. Each recipient should get a link that fits them, so that invited people can actually register.

Right now `sendEmailForModelShared` always passes `sharedBy` as the user to `getModelForShareInfo`. The existing comment says so: a non-null user means the model links to the model itself, never to the signup page. That is fine for registered recipients. But the same method is also called with a signup template, and then the rendered email points an unregistered person at a model they cannot open. The fix is local. When the template name ends with "-signup.ftl", I pass null as the user so the signup branch is used. `sharedBy` stays as the last argument, so tenant and sharer details are unchanged. Going by the template name keeps callers unchanged, since they already choose the template.

The stencil path has the same shape of problem. The public method has the recipient `user` in scope, but it calls `sendEmailForStencilShared` with only `sharedBy`. That method then passes `sharedBy, sharedBy, null`, so the status check uses the sharer and no email reaches the signup link. I add an overload that takes the user explicitly and passes the recipient `email` too. The individual path then passes its `user`, which is probably the recipient and may be null for someone not registered. The existing five-argument signature stays and forwards `sharedBy` as the user, because it is probably the group path. A group has no single recipient account, so keeping the sharer's status there preserves today's behaviour. I should still confirm which callers use which signature.

The task-created case is the least obvious. `getTaskModel` loops over all emails and calls `addSignupUrl` for each, overwriting "signupUrl", so the model ends up with the last address. `queueTaskCreated` then renders one template and sends it to every address. Fixing `getTaskModel` alone cannot work while a single rendering is shared. So I move the rendering inside the per-recipient loop. Each pass copies the shared model into a new `HashMap`, and if the model has a "signupUrl" it sets it again for that recipient's email. Copying matters: putting into the shared map would leak one recipient's link into the next. A shallow copy is enough because only a top-level key is replaced. I leave the existing loop in `getTaskModel` and reword its comment to say the value gets reset per recipient.

I only reset the link when the model already has "signupUrl", meaning this is a signup-style email. If the task's variables define their own "signupUrl", that value probably came in from the variables and should win, so I skip the reset then. The branch choosing the custom template, text template or system template stays the same; it just runs per recipient now. A rendering failure returns null and `sendEmail` skips that one recipient, as before. One thing to check: `getTaskModel` guards a null email with an empty string, but the new per-recipient call passes `email` directly. I should see whether `emails` can hold null.

The cost is one template rendering per recipient rather than one per task. Recipient lists are probably small, so I accept it.

Tests should cover each case. A model share with a "-signup.ftl" template should produce a signup link, and a normal template should still link to the model. A stencil shared with an individual should use the recipient's status and put their email in the link, while a group share keeps using the sharer. A task sent to two external addresses should give each its own address in "signupUrl". A task whose variables set "signupUrl" should keep that value for every recipient.